Several members of the exercise detail adapter and its view holder, and a merge check in the model store, have names that no longer say what they mean. The wanted outcome is consistent, descriptive naming, with rotation and sync behaviour unchanged.

Case 14 of DispatchTask2.run drives image rotation for an ExerciseViewHolder. When the adapter flag autoRotate is set, the holder is rotating, its exercise is non-null and the image list has at least two entries, it advances imageIndex modulo the list size, calls updateImage on the adapter and reposts itself after 2000 ms. The names no longer fit. The flag means the adapter is active, not just auto-rotating. The holder field holds a generic item. updateImage really binds an image into the holder. So the adapter and holder members are being renamed to isActive, item and bindImage.

This is a pure rename with no change to the logic. Every caller has to follow, including DataSyncReceiver, which switches from requiresMerge to isEnabledFor on ModelStore. The list guard uses Collections.emptyList(), which probably keeps this branch from ever running. That still needs its own look. The test is that the project compiles and the existing rotation and merge behaviour stays the same.